The constructors of the camera model and the cut and record panel functions name their device-id parameter `mDevId`. That prefix marks a field in this codebase, so a parameter with it reads like instance state. Rename these parameters to plain names so the code reads correctly and misuse is harder. Behaviour should not change.

Today the `BaseCameraModel` constructor takes `String mDevId`. It uses it to look up `mDeviceBean` through `TuyaHomeSdk.getDataInstance().getDeviceBean` and later passes it to `mTuyaSmartCamera.init`. The `m` prefix is the field convention here, alongside `mDeviceBean`, `mTuyaSmartCamera` and `mPicturePath`. A reader can therefore take the parameter for a field, or later add a real `mDevId` field that this parameter would silently shadow. `CutFunc` and `RecordFunc` use the same misleading name when they build `mPicturePath` and `mVideoPath`.

I'm renaming the parameter to `devId` and updating every use inside each constructor body, so both the SDK lookup and the `init` call take the renamed value. The other route is to keep the name and add `this.` qualifiers, but that leaves the confusion in place. No callers change, because Java parameter names are not part of the signature. Still, I should check whether any subclass relies on a field of that name. Tests only need to confirm that the same device id still reaches the lookup, `init`, and the snapshot and record path builders.